The code and its test refer to the WorkManager constraint proxy receivers by dollar-sign class names such as ConstraintProxy$BatteryNotLowProxy. They also use unclear member names like ConstraintProxyUpdateReceiver.a and WorkDatabase.n(). These should be the library's real nested class, constant and accessor names, so the code reads clearly and stays tied to the real API.

Today TaskRunnable imports four separate ConstraintProxy$… classes. It reads the log tag through ConstraintProxyUpdateReceiver.a and gets the DAO through WorkDatabase.n(). These names are unclear and do not match how the WorkManager classes are normally used. In Java, a nested receiver should be written as ConstraintProxy.BatteryNotLowProxy behind one import of ConstraintProxy. The tag constant is TAG and the DAO accessor is workSpecDao(). I am switching every use to those names: the four ComponentSwitch.setEnabled calls, the tag lookup, and the findById call in case 7. The behaviour stays the same. These are the same classes and members, just written the usual way.

TaskRunnableTest's j4Proxies names the four proxies in its own loop when it builds ComponentNames, so it has to move to the nested form too or it won't match. It should keep asserting the same component states in the same order, L(1, 2, 2, 2), and that the pending result finishes. Other files probably use the old names as well and still need a look.